The camera plugin test still uses cryptic names like E4.a_2 for the binding and c() for detach, while the plugin now uses the standard Flutter plugin interface. The test needs to compile against the real binding type and detach method, and should read clearly.

CameraPlugin and HBlePlugin are moving to FlutterPlugin, with onAttachedToEngine and onDetachedFromEngine in place of m and c. They also take a FlutterPluginBinding in place of E4.a_2. In CameraPluginTest, the attach() helper still declares its return type as E4.a_2, and the detach test still calls plugin.c(binding). Once the plugin is renamed, neither of these resolves, so the test stops compiling. The fix is to import FlutterPluginBinding, make attach() return it, and call onDetachedFromEngine. Host.attach probably has to return a FlutterPluginBinding as well, and I still need to check that.

The test's behaviour stays the same. Attaching should still register exactly ten handlers on the host, and detaching should empty host.handlers. That is the pair of facts the test needs to keep pinning down. The same renames need to go into HBlePluginTest and HostExample. Those also read manager through FlutterPluginBinding, using a devices field instead of b0, and call onDetachedFromEngine(null).